Callers across the app check the OS level (O/P/M) and the device brand through VersionUtils. We want those checks to go through one shared device-info helper that also supplies the brand. The reason is to stop keeping two overlapping utilities for the same device facts. The behaviour of the notch, multi-window, keyboard, TTS and splash logic must stay the same.

In this activity, VersionUtils is used in two places. During setup it calls isPVersion() and, if true, enables short-edges cutout mode on the window. isSpecialModel() returns true only when isPVersion() is false, isOVersion() is true, and Build.MODEL matches an entry in specialModels. The same isPVersion/isOVersion/isMVersion/getBrand calls are also spread through the cutout, navigation bar, multi-window, comment dialog, TTS config, bottom sheet and crash handler code. So the target class has to provide all four methods with the same meaning. That needs checking against VersionUtils before I switch callers over.

The move is a mechanical replacement. I change the import and each call site, and I leave the conditions exactly as they are. The negation and the P/O ordering in isSpecialModel must be kept. I would not use this change to rewrite the checks as direct Build.VERSION comparisons. These methods may follow EMUI version codes rather than the SDK level, as the TTS log message hints, so such a rewrite could change results. Any remaining imports of VersionUtils in files not covered here still need a search. A test should confirm that isSpecialModel and the cutout gating give the same results as before on O and P devices.